The two click handlers on the LiveData activity have vague names, onLeftClick and onRightClick, which say nothing about what they do. One closes the activity and the other requests storage permissions. The handler methods should carry names that describe those actions, so the layout and the presenter are easier to read and maintain.

The binding implementation stores the presenter in mPresenter, and setPresenter assigns it there before marking the dirty flag. The click dispatch reads the field once into a local, checks it for null, and calls onLeftClick for id 1 or onRightClick for id 2. If no presenter is set, the click is ignored. Once LiveDataActivity.LiveDataClickHandler renames its methods to closeActivity and requestStoragePermissions, this binding has to call those names. The backing field also becomes presenter, probably because the base LiveDataActivityBinding declares it that way now. Keeping the single read into a local preserves the same behaviour for a null presenter.

Beyond this file, the handler interface or class, the layout XML's onClick expressions and the base binding's field all need the matching rename, and any other callers of the old names need a look. A test should check that the first view's click closes the activity, that the second triggers the storage permission request, and that a click with no presenter set does nothing.